When the app restarts the launcher and asks for a device scan, or comes back from live playback, the launcher ignores both signals and behaves as if neither was set. The launcher should honour the scan request and the live-playback flag it is handed, so that the user lands on the correct screen.

The launcher reads its extras under the keys "_fromLivePlaying" and "_isScanRequired". The restart path in BaseActivity, however, puts the scan value under "fromLivePlaying". The names never line up, so getBoolean falls back to false every time. The scan request is lost. Worse, the scan value arrives dressed up as a live-playback flag under a key that the launcher doesn't read. When extras are missing entirely, requireNonNull throws and both flags fall back to false. That is reasonable and I'll keep it.

I'll settle on plain keys with no leading underscore, "fromLivePlaying" and "isScanRequired", and use them on both the reading and writing sides. BaseActivity will write "isScanRequired". The launcher's own hand-off in case 3221 will write "fromLivePlaying" on the intent from getEvents_Social. That target probably reads the same key, but it still needs a look. A test should start the launcher with each extra set and check that it routes accordingly. It should also check that an intent with no extras still reaches the mode choice.